The system tray integration leaks native resources. Every time the tray menu opens, a new menu is built and the previous one is never released. When the workbench window closes, the tray item and its image stay allocated. These should be cleaned up so long-running sessions don't pile up SWT handles and shutdown leaves nothing behind.

The tray listener creates a new MenuManager on every menu request and builds a context menu on the window shell from it. It fills the manager through actionBarAdvisor.fillTrayItem and shows the menu. That local manager is then dropped without dispose, so its Menu and items are left attached to the shell. A user who opens the tray menu often collects an unbounded number of menus. The advisor also holds trayItem and trayImage as fields but has no dispose override, so neither is explicitly released when the window goes away.

I'm keeping the fresh-menu-per-request design, since the comment says that is intentional. I'll store the most recent MenuManager in a field and dispose the previous one before building the next. This is simpler than caching one menu and refilling it. Only the last menu lives at any time, and it is still valid while it is showing.

A dispose override will release the menu manager, the tray item and the image, each null-checked because the tray may never have been set up. It then calls super.dispose(). A test should open the tray menu repeatedly and check that the earlier menus end up disposed. It should also check that the item and image are disposed after the window advisor is disposed.